ImageShowActivityTest can fail on its first click depending on test order. ButterKnife keeps dropping clicks when an earlier test left its re-enable runnable pending. This test has no stub-server rule to reset that state. Tests that click bound views should get their first click no matter what ran before them.

Today StubServerRule.before flips DebouncingOnClickListener's static "enabled" field back to true through reflection. Two test classes also idle the main looper in an @After so ButterKnife's posted re-enable actually runs. ImageShowActivityTest uses no server rule, so nothing resets it. ButterKnife sets "enabled" false on a click and posts a runnable to turn it back on. Robolectric discards the main looper's queue after each test, so a click near the end of an earlier test can leave the flag false, and this test's first click is then dropped.

I'll move the reflection into a static MainLooper.enableClicks(), declared to throw ReflectiveOperationException. StubServerRule calls it, and the test calls it first thing, so its method now throws Exception. Idling in @After only covers the classes that remember to do it, and a reset before the click covers any order. That makes the @After idles in NewsAndFindTabsTest and HomePagesTest redundant, so I'll drop them and their imports. The test should show the first click on the picture opening the zoomable view even when run after a clicking test.